The DateUtil helper that adds months to a date and compares it with a limit date has a name that says "on or before", but it returns true when the shifted date falls after the limit. Call sites read backwards, so the name should match its documented behaviour.

The helper parses originalDate and limitDate with formatPattern, adds addMonth months, and compares the two as yyyy-MM-dd, so only the day counts. Its javadoc and inline comment both say it returns true when the shifted date is later than limitDate, and the javadoc says false when a date does not match the pattern. The name, however, claims "on or before". That makes checks like the query-span guards in RecordsRechargeActivity and RecordsConsumeActivity, which show "查询跨度不大于3个月" when the call returns false, hard to read and easy to break.

I could flip the logic to fit the name instead, but the comments already describe "after". Flipping would silently invert every caller and the existing test expectations. A pure rename keeps behaviour identical: an equal date is still not "after", and a format mismatch still gives false. Both activities' call sites and RecordsTest need updating, and any other callers probably need a look too. The test should keep pinning the same three cases: a slash date with FORMAT_DATE gives false, 20160101 against 20160601 gives false, and 20160101 against 20160301 gives true.